On the domain filter screen, typing a price bound with too many digits to fit in a number (for example "99999999999") and pressing save should not break the screen or throw the user out. The filter should show an error message, stay open once the message is dismissed, and still accept a valid bound saved afterwards. The post filter should refuse such a bound in the same way.

The domain activity test today only covers the happy path. It picks a platform, types "1000" into lowBound and saves. Nothing covers a bound that is all digits but too long to fit in an Integer. If the save handler parses the text straight into a number, that input probably throws instead of being refused. The post filter already shows an error dialog when a bound is rejected, so the domain filter should use the same kind of message rather than fail. The save logic in the config fragment still needs a look to confirm it catches the overflow and returns early before navigating away.

The test should pin down three things. First, "99999999999" in lowBound plus a save click raises a MaterialDialog. Second, clicking its POSITIVE button leaves the activity not finishing. Third, the current destination is still R.id.domainConfigFragment. After that, the existing "1000" save must still go through, which shows the refusal left no bad state behind. I need imports for assertFalse, DialogAction and MaterialDialog to drive the dialog button. The post filter test should gain a matching check that the error dialog shows for the same value.